In the free-audition screen, the Handler that starts lesson downloads is named `handlers`. The name says nothing about its job and reads like a collection. It should carry a name that makes its download role clear, so readers of the playlist wiring understand it without tracing the message switch.

The activity keeps one anonymous Handler subclass, marked with the HandlerLeak suppression under the "开启下载" comment. Its handleMessage switches on msg.what to drive downloads. The field is called `handlers`, plural and generic. In initialization it is passed to the PlayListAdapter through setHandler, so the adapter can post download messages back. The name hides that purpose, and it suggests a collection when it holds a single Handler.

I'll rename the field to `downloadHandler` and update the one use I know of, the lessonAdapter.setHandler call. Behaviour is unchanged: same Handler subclass, same message cases, same adapter wiring. The field is private, so no class outside this activity can reference it. I still need to search the rest of the activity for other uses of `handlers`, such as sendMessage or removeCallbacks calls, so nothing is left pointing at the old name. A plain compile is the real check here, and no behavioural test is needed.